In the pay-error tip dialog built by DialogHelper, the left button is held in a local variable named as if it were a layout container, though it is a TextView bound to btnLeft. Give it a name that matches what it is, so the dialog code reads clearly next to its sibling buttons. Behaviour must not change.

In this dialog-building function, the view found by R.id.btnLeft is stored as a TextView called llBtn. The "ll" prefix usually suggests a LinearLayout, which is misleading. Its neighbours are named for their role: optionBtn for btnRight and serviceBtn for btnService. The variable is used in two places: where it is declared, and where its click listener dismisses the dialog and calls listener?.onLeftClick(it). I'll rename it to leftBtn, which matches the view ID and the onLeftClick callback.

This is a purely local rename. The TextView type and the btnLeft ID stay as they are, and so does the listener body. No layout or other file is affected. I should make sure no other use of llBtn remains in the function, so it still compiles. No new test is needed. At most, a quick manual check that tapping the left button still closes the dialog and fires onLeftClick.